On the commit-order screen, the submit button stays clickable while an order is being sent. A user can tap it repeatedly and create duplicate orders. The button should be unavailable during submission and usable again if the request fails or the order is rejected.

Today the submit click handler records the current order count and pay method, then starts CommitTask right away. Nothing stops a second tap before the response comes back, so each tap can post the same order again. The simplest guard the code allows is to disable tv_commit_order_bt just before executing the task. I prefer this to a boolean "in flight" field because the user also sees that the button is inactive. It then has to be turned back on wherever the attempt ends without a placed order.

There are two such exits in the callback. onFaile means a network error, so I re-enable there. In onSucess, the button stays disabled only when result.flag is exactly "I0001". Every other flag is a rejection, such as a missing address, and the user needs to fix it and retry. I check the flag before the existing chain of messages and leave that chain, and its order of checks, alone. If gson returns null, result.flag would throw, and that path probably deserves a look too.

A test should confirm that:
- the button is disabled after the first tap and a second tap sends nothing;
- a network failure re-enables it;
- a non-"I0001" flag re-enables it;
- "I0001" keeps it disabled.